In the component container's mouse-event forwarding, the local holding the wrapped mouse event in the drag and release handlers is called `invitation`. That name is misleading, since it is a mouse event, and it makes the code harder to read. It should carry a name that says what it holds, without changing behaviour.

In the inner listener of OVAbstractComponentContainer, both mouseDragged and mouseReleased wrap the incoming MouseEvent in an OVMouseEvent tied to the component. They then enumerate the listeners vector and call the matching method on each IOVComponentContainerListener. The local is named `invitation`, which is unclear here and probably confuses readers about what is passed along. I am renaming it to `event` in both handlers. The object built, the iteration and the calls stay exactly the same, so listeners still get one OVMouseEvent per callback, in the same order.

I am not pulling the loop into a shared helper, although the two methods are nearly identical. That would widen a naming fix into a structural one. The other handlers in this class and related classes still need a look for the same misleading name so they stay consistent. There is no behaviour change to test. Existing tests that check listeners receive drag and release events should pass unchanged.